The avatar helpers in UiUtil carry the same "HTTP URL shows the image, otherwise show the name" branching twice: once in loadAvatar and once in loadCircleAvatar. The only difference between the copies is whether the picture is cropped to a circle. loadAvatarWithMode only picks between those two. Any fix to the fallback or visibility handling has to be made twice, and the copies can drift apart. The decision logic should live in one place. All three public entry points must keep behaving exactly as they do today for callers.

Right now loadAvatar and loadCircleAvatar each check isHttpUrl(url). On a match, each hides nameView, shows imageView and calls the matching ImageLoader2 method: loadAvatar or loadCircleAvatar. Otherwise each calls showNameAvatar with hideImageGone. loadAvatarWithMode does no work of its own; it forwards to one of the two depending on circle. So the real logic is copied, and only the final loader call differs.

I'll invert that relationship. loadAvatarWithMode becomes the single implementation: it does the URL check and the visibility toggling, then chooses ImageLoader2.loadCircleAvatar or ImageLoader2.loadAvatar by circle, and falls back to showNameAvatar. loadAvatar and loadCircleAvatar become one-line delegations passing false and true. I could instead extract a private helper and keep loadAvatarWithMode as a dispatcher, but the mode method already has exactly the right signature. Making it the core avoids adding another name. I must not leave the old dispatch in place, or the wrappers and the mode method would call each other forever.

The edge cases stay the same. A non-HTTP or probably null URL still goes to showNameAvatar, and hideImageGone is passed through unchanged. showAvatar and the other callers probably need no edits, though I should still check them. A test should pin down four cases. An HTTP URL with circle false reaches the plain loader, and with circle true reaches the circle loader; in both, nameView is GONE and imageView is VISIBLE. A non-HTTP URL reaches the name fallback with either flag.